The update-check and download-progress messages are handled with bare integers such as 17, 1000 and 1001. These appear in SettingActivity, MainTabActivity and MainActivity, and each sender has to match its receiver by hand. A change to one value in one place would quietly break the update flow. The handlers should refer to shared, named message codes so senders and receivers stay in sync and the intent is readable.

SettingActivity's handler switches on literal values. It treats 1000 as download progress, 17 as the update-check reply and 1001 as the signal to show ivNoticeUpdate. The network callbacks send the same literals: msg.what = 17 and sendEmptyMessage(1001). MainTabActivity and MainActivity repeat 17 and 1000 for the same meaning. They also pass messages to SettingActivity.ShowUpdateDialog through their own handlers, so all three classes depend on these numbers agreeing. I want the shared codes to come from one place. I will use HConst.Network_Action_UpdateCheck and HConst.flag_what_download_pro on both the sending and the receiving side in all three activities. I still need to check that those constants exist in HConst and keep the values 17 and 1000, so that other senders, such as the download code, keep working. The 1001 code only matters inside SettingActivity, so a hasNewPackage constant local to that class fits better than a global one. It must be a compile-time constant so it works as a case label.

Case 1002 stays as a literal for now. Converting it would mean chasing down its senders, and that can wait. A duplicate value between hasNewPackage and another case would be a compile error, which works as a cheap guard. A test should check that an update-check reply with code 302 still makes ivNoticeUpdate visible. It should also check that download-progress messages still update the notification in each activity.